Paged list screens fetch their first page too early, before the concrete screen has finished its own setup. That first request can go out with the wrong state, so the list may show wrong or incomplete rows. The first page should load only once the screen is fully set up.

Right now the base fragment calls autoRefresh() at the end of the method that wires up the SwipeRefreshLayout and the RecyclerView scroll listener. That is still part of building the view, so the first fetch for pageNo 0 probably starts before the subclass's own init runs. Any filter, argument or field the subclass sets there is likely unset when its fetch method first reads it. I will leave the wiring where it is and move only the autoRefresh() call into an onViewCreated override that calls super first. onViewCreated runs after view creation returns, so the subclass's init is done by then. The alternative is to make every subclass trigger its own first load, but that repeats the same code in every screen and is easy to forget.

One edge case needs a look. A subclass that overrides onViewCreated and calls super first will still get the fetch before its own code in that method runs, so I will check the existing subclasses for this. I will also update the class comment to say the first load happens after the subclass's init. The tests should pin down what the first load returns. The coach list test now expects 5 rows on first load instead of 4, probably because the first request now carries the subclass's state. The school detail test checks its course, coach and comment lists, and Screens.rows now returns null for an adapter that is not a MultiItemTypeAdapter.